When a QR code is generated from text that contains non-ASCII characters, such as Chinese in a URL path, the code may not scan back to the same text. Generated codes should round-trip any Unicode content exactly, so that users get back what they typed.

Right now generateQRCode calls MultiFormatWriter.encode with only the content, format and the 400 by 400 size, and passes no hints. ZXing then falls back to its default character set, which is probably ISO-8859-1, so Chinese characters cannot be represented and come out wrong. I want to pass a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8". A singleton map from Collections is enough, since this is the only hint I need. This should also make the writer emit an ECI marker, which lets decoders pick UTF-8 without guessing. The size and the toast-on-failure path stay as they are. I'll update the comment to mention the encoding.

The existing test encodes an ASCII URL, so it would pass either way. I'll change the input to "https://example.org/二维码" and assert that QRCodeReader decodes that exact string from the 400 by 400 bitmap. While I'm in this file, I'll also put the Excel export FileOutputStream usages in try-with-resources, so the stream closes even if workbook.write throws.